The listener classes in the download dialog are renamed, and the HD URL lookup task still refers to the listener by its old name, HdUrlListener. It needs to use the new LinkChangeListener type so the project compiles. The HD link callback must still reach the fragment as before.

HdUrlTask runs in the background and resolves an HD URL. In onPostExecute it casts its stored callback to HdUrlListener from app.dialog. If the listener is non-null, it calls onLinkChanged with the URL. DownloadFragment now builds a LinkChangeListener, and the HdUrlListener class becomes LinkChangeListener while still implementing HdUrlTask.HdUrlCallback. That means the import and the cast in this task point at a type that no longer exists. The fix is to change the import, the cast and the comment to the new name. The local variable name hdUrlListener can stay, since it does not affect behaviour.

I keep the cast for now rather than calling onLinkChanged through the HdUrlCallback interface. Removing the cast would need me to check the callback's methods, and that is a larger change than a rename. The cast still throws ClassCastException for any other callback type, and the comment keeps warning about it. A test should check that the fragment's LinkChangeListener passed into HdUrlTask receives onLinkChanged with the resolved URL.